If the call screen is closed before the 60-second no-answer timeout fires, the pending timeout still runs afterwards. It shows a "超时未接通" toast and calls finish on an activity that is already destroyed. The timeout should be cancelled when the screen goes away, so a stale toast never appears.

Right now startTimeoutTimer posts an anonymous lambda on binding.tvCallTip's handler with a 60000 ms delay. That lambda shows the timeout toast and calls finish. Nothing ever cancels it. onDestroy stops ringtonePlayer, releases the video and calls super.onDestroy, but it leaves the posted callback queued. If the user hangs up, the call connects, or the screen closes for any other reason, the toast still fires later and the activity is held for up to a minute. Because the lambda is anonymous, I have no reference to pass to removeCallbacks.

I'll hoist the body into a field, timeoutRunnable, post that same instance, and remove it from tvCallTip in onDestroy. The removal goes before releaseVideo and super.onDestroy, while the binding is still usable, which matches the existing comment there. I keep tvCallTip's handler instead of adding a dedicated Handler, so the post and the removal use the same queue. A test should destroy the activity before the timeout and check that no toast appears and finish is not called again.